EnergyService has fallen out of step with the service layer it calls. The music download and two of the energyEnhance overloads, the Uri one and the one that takes no image, still reach the service helpers through their older names and parameter order. The service helpers are being brought under one shared entry point, so those calls need to follow. Both overloads should still do their work on Dispatchers.IO, keep their current defaults and return types, and pass pointId, consumeType, configJson and extra to the right places. The music download should still save into the "txt2music" location.

Right now the text-to-music step builds a name from System.currentTimeMillis() plus ".mp3" and calls ServiceApis.downloadFile with dirType = "txt2music". It does this once for the main URL and once for musicUrlAlt, and the second call happens only when the first produced no path. The Uri overload of energyEnhance wraps uri.energyEnhance4(options, pointId, consumeType, configJson) in withContext(Dispatchers.IO). The overload that takes no image calls energyEnhance6(pointId, options, consumeType, configJson, extra). Both helpers have numbered names and their own argument orders. I'm moving both overloads onto a single top-level energyEnhance, and downloadFile now names that argument packageName. So the "txt2music" value is unchanged but has to be passed under the new name in both places.

The top-level function takes the source first, then options, configJson, pointId and consumeType. For the Uri overload the source is the uri. For the overload with no image it is extra, which serves as the path. I have to call it with its full package name, com.sysalor.aiservice.service.energyEnhance. An unqualified energyEnhance inside object EnergyService would resolve to the object's own overloads first. With a Uri or String first argument it could end up calling back into itself instead of reaching the service. Importing under an alias would also work, but the qualified name at these two call sites is local and plain to read. I'm also updating the KDoc so it describes the new target. It should note that configJson now goes in as the handler type and that extra is the path.

The main risk is the reordering. pointId, consumeType and configJson are all Strings, and extra probably is too, so a swapped argument would still compile. That is why every argument goes in at its exact position. The withContext(Dispatchers.IO) wrapper, the default options and the non-null AiServiceResultBean return stay as they are.

Any other callers of energyEnhance4, energyEnhance6 or dirType elsewhere still need a look. A test should pin down three things. Both overloads hand the top-level function the correct source. pointId, consumeType and configJson arrive in their proper slots. The music download still fills packageName with "txt2music" for both the main and the alternative URL.